Whenever setConnected runs again for the same server, such as when the process list is refreshed, the breakpoints saved for that server are added to the breakpoints already in the window. The same breakpoints therefore show up more than once. After each connect or refresh, the list should hold exactly the breakpoints for that server, with no duplicates, and edits made since the last save should not be lost.

After login, setConnected resolves serverProperties and the server name, then calls m_properties.setDefaultServerAndAddToList. After that it runs m_breakpointVector.addAll(serverProperties.getBreakpoints()). The refresh action handler clears the process list and calls setConnected again. Each refresh therefore adds the saved set on top of the local vector, and the list grows with duplicates. The fix is to replace the local list instead of merging into it. I copy the saved breakpoints into a new Vector before clearing m_breakpointVector. If getBreakpoints returns the same vector object, which is probably true once it has been set from this window, clearing first would empty the source.

Replacing the list on refresh would drop any breakpoints added since the last save. So in the refresh handler, before calling setConnected, I write the current vector back with serverProperties.setBreakpoints. That runs only when serverProperties and getM_breakpointVector() are both non-null, which covers a refresh before any login. I still need to check whether setBreakpoints stores the reference or a copy. The javadoc changes from "merges" to "replaces". A test should refresh twice and check that the breakpoint count stays the same, and that a breakpoint added before the refresh is still there afterward.